During product sync, if one product on a page has no numeric id, the whole page fails to store and every valid product on that page is lost. Only the bad product should be skipped. All the other products on that page should still be saved, so the local catalogue stays complete.

Today the sync passes the whole `products` array of a page to `ProductDatabaseHandler.addProducts` inside one try/catch. When a product lacks a numeric id, the handler throws. The catch logs the error with `CommonFunctions.printStackTrace`, and the sync moves on to the next page. The existing comment says as much. The result is that one malformed entry throws away everything on the page, including any products that were not stored yet when the exception hit.

I'll loop over the array and call `addProducts` once per product, wrapping each in a one-element `JSONArray`, each call in its own try/catch. Then a failure drops only that entry. This keeps the handler's existing array-based signature and needs no change inside the handler. The `first` fallback still reads `products.optJSONObject(0)` from the original array, so it behaves as before. A test should feed a page with one id-less product among valid ones and check that all the valid ones end up stored.